The rolling text view's public getter is named getmCurrentIndex, which leaks the "m" field prefix into the API. The search layout's getter getEt is a cryptic abbreviation. Callers have to use these awkward names. The accessors should get clear names, getCurrentIndex and getEditText, and every caller, including the shelf test, should use them.

VerticalRollingTextView keeps the displayed position in a field named mCurrentIndex. The rollTask runnable advances it modulo adapter.getCount(), and setDataSetAdapter resets it to 0. Because the getter was named after the field, it became getmCurrentIndex, a name no one would guess. I'm dropping the prefix from both the field and the getter so they read as currentIndex and getCurrentIndex. The wrap-around in rollTask, the reset on a new adapter and the empty-string fallback in getCurrentText all keep the same logic. The rename is the only change. SearchLayout.getEt has the same readability problem, so it becomes getEditText.

Java won't compile with stale call sites, so every caller has to move in the same change. In HotHolder11, the getText override reads the rolling view's index to set the selected buglet. BookShelfFragment hides the keyboard through the search layout's edit text. The shelf test reaches the search layout by reflection and then calls the getter. I should still search the project for any other users of the old names. No behaviour changes, so the existing shelf search test should keep passing after using getEditText. That test checks that the field is shown and then filters the books.